Attaching media to an annotation sometimes sends the page the wrong JSON. The media array is placed raw inside a single-quoted script string. A single quote in a file name breaks the script, and the JSON's own backslash escapes are used up by the string parser. The page should receive exactly the JSON it was given. Separately, reading the scroll offset fails when the page reports a fractional scrollY. It should give whole pixels instead.

Today refreshMediaOfCurrentAnnotation and assignMediaToCurrentAnnotation format the JSON straight into `refreshCurrentAnnotation('%s');` and `setAnnotationAttachements('%s');`. The comment only warns that the JSON must not contain an unescaped single quote, and nothing enforces that. Even when no quote is present, the JavaScript parser reads JSON escapes as string escapes. An escaped slash becomes a bare slash, and an escaped double quote inside a value becomes a bare quote, so JSON.parse on the page can fail. A single quote in a path ends the literal early and the whole call breaks.

I'll escape the text as a single-quoted literal before formatting it, in one small helper used by both methods. Backslashes must be doubled first, and only then are single quotes prefixed with a backslash. Otherwise the added backslashes would be doubled too. I'd rather escape on the Java side than ask callers to pre-escape, because both callers then get the same rule. The null and empty handling stays as it is: refresh sends '' for null or empty, and assign sends '' only for null. The picture test in PageLinksTest now has to expect the doubled backslash before the slash in the file path, since the script text carries `\\/` rather than `\/`. A test with a quote in a file name would be worth adding.

The scroll reader calls Integer.parseInt on what `scrollY` returns, and that throws on a value like 12.5. Parsing as a double and casting truncates to whole pixels. A non-numeric string still throws NumberFormatException, and results of 0 or less still become 1.